The auction results background service cannot get its dependencies from the app's dependency graph. The app component has no way to inject it. So its auction-results toggle preference, its "last auction results announced" preference, the adapter API service, the tracking manager and the auction results manager are never set, and the service cannot run. I want the component to inject this service the way it injects fragments. Its tracking calls should reach the same analytics pipeline as the rest of the app, with the same category, action, label and value data.

The component already knows how to build most of what this service needs. `auctionResultsManager()` returns a fresh `AuctionResultsManager` built from the application. `provideAdapterApiServiceProvider` supplies the API service. `provideMetaTrackingManagerProvider` supplies the current tracking manager. The component has no `inject` overload for `AuctionResultsService`, though, and no providers for the two auction preferences. The feature module is gaining `provideAuctionResultsPreference`, a `BooleanPreference` defaulting to true, and `provideLastAuctionResults`, a `StringPreference` defaulting to "0". Both read the user shared preferences and take a resource key from the application. Nothing in the component wires them yet.

For the preferences, I follow the pattern of neighbours such as `getShowSchoolsCardProvider`. I add two provider fields. In `initialize` I build each one as `DoubleCheck.provider` around the feature module factory, passing `featuresModuleParam`, the user shared preferences provider and the application provider. They go right after the schools-card provider. That position is past the point where the user preferences provider already exists, which matters because providers are created in dependency order. Wrapping them in `DoubleCheck` gives one preference object per component, which matches how the other feature preferences behave.

Tracking is the awkward part. The service's field is the older `com.valdavio.domain.tracking.TrackingManager` interface. What the component holds for this is the meta tracking manager, which implements the newer `au.com.obtedex.analytics.core.TrackingManager`. I am not adding a second binding for the old interface. Instead, `LegacyTrackingManager` adapts it:
- `screen` forwards as is.
- `setDimension` rewraps the dimension index, label and value.
- Each `event` overload forwards with an `Action` that carries the same category label and action label, plus the label, value and params where those are present.

In the component I add a private `legacyTrackingManager()` that constructs a new wrapper over `provideMetaTrackingManagerProvider.get()` on each call. The wrapper holds only a reference and no state, so scoping it would buy nothing. The `provideTrackingManagerProvider` used for `MoreProfileFragment` is probably not the type this field wants, so I leave it alone.

Then I add the public `inject(AuctionResultsService)` override, which delegates to a private `injectAuctionResultsService`. That method calls the five static methods on `AuctionResultsService_MembersInjector` in field order:
- the auction results preference;
- the last auction results preference;
- the adapter API service;
- the legacy tracking wrapper;
- a new auction results manager from `auctionResultsManager()`.

I also add the two imports.

Other pieces still need to be in place:
- The component interface must declare the `inject` method, otherwise the override will not compile.
- The service has to call it, probably in `onCreate`.
- The `PreferenceAuctionResults` and `PreferenceLastAuctionResults` qualifiers and the `pref_auction_results` and `pref_last_auction_results` strings must exist.
- The factory classes referenced from `initialize` have to exist for the two new module methods.

I still need to check that the service's fields are non-private, because the members injector assigns them directly.

A test should inject a service instance and check that all five fields are non-null. On fresh user preferences, the toggle should read true and the last results should read "0". Injecting twice should yield the same preference instances, while the tracking wrapper and the `AuctionResultsManager` should be fresh each time. For the wrapper, a test with a recording meta tracking manager should confirm that every `event` overload, `screen` and `setDimension` arrive with identical category label, action label, label, value, params, and dimension index, label and value.